On some screens the banner at the top takes so much room that the controls below it get squeezed out. This happens on the main menu, the options screen, the high score screen and the game over screen. A button or score text can end up laid out with no width or no height, so players cannot see it or tap it. Every button, checkbox and score field on these screens should always get room to show. Our screen tests should also fail whenever one of them is squeezed away. Today they pass anyway, because a click in a test still works on a view that has no size.

Right now the screen tests build each activity with Robolectric's setup(), find views by id and call performClick on them, or read their text. None of that depends on layout. A view squeezed to zero width or height still answers performClick and still holds its text. So menuButtonsOpenTheirScreens, optionsSaveEachBoxAndLoadItBack, highScoreShowsTheBestAndAsksForSignIn and gameOverShowsTheScoresAndLeads all pass even when the banner above pushes the controls off. I want these same tests to also prove that each control got real space.

The check I want is direct: after setup(), which probably lays the activity out against Robolectric's default screen, each view of interest must have a width above zero and a height above zero. I considered checking getVisibility or isShown. Those only look at visibility flags, and a squeezed view is still VISIBLE, so they would miss exactly this bug. Measured size is what the banner takes away, so that is what I'll assert. I'll put it in one small helper that takes the activity and a list of ids, so each test can name its views in one line. For the failure message I'll use getResources().getResourceEntryName(id). That way a failure says which view lost its room rather than just "false". One id is spelled btn_highsocre. The spelling is odd, but it is the existing id, so I use it as is.

The views per screen are as follows. On the menu: play, high score, options, more, share, upgrade and exit. On options: the vibrate, sounds and fast checkboxes plus back. On high score: the score text, leaderboard and menu. On game over: current score, high score, kills, try again and quit. I'll put the size assertion before the clicks in each test, so a layout failure is reported first and not hidden behind a later assertion.

The assertion alone only catches the problem. The layouts for these screens probably need changing too, so the banner cannot claim the space the controls need. Each layout still needs a look to see how the banner is sized relative to the rest. Nearby, the game's own banner drawing is being tightened as well. The test canvas will refuse a recycled bitmap, as a real canvas does. GameTest will also check that the "again" banner is scaled from a bitmap of a different size. A real createScaledBitmap can return the very bitmap it was given when the size already matches, and loadGameOverBitmap then recycles it.